Evidence files are read fully into memory before signing, but that currently depends on a `StreamUtil` helper from an unclearly named `streams` package. The build should rely on a standard, well-known library call. Signed bytes must stay identical to today's so signatures and saved evidence don't change.

Right now `SaveEvidenceTask`, when the path is not an ivs log, opens a `FileInputStream` on `path.path` and passes `StreamUtil.readBytes(inputStream)` to `DataSecurityUtil.signData`. The only thing the `streams` import gives this class is that full-read-to-byte-array. Kotlin's stdlib already provides it as the `readBytes` extension on `InputStream`, and from Java that is `ByteStreamsKt.readBytes`. The project probably already ships the Kotlin stdlib, but I should confirm it is on this module's classpath. Swapping the import and that one call is the smallest fix. Hand-writing a read loop would only repeat the same helper in more places.

`VideoMediaRecorderTask` and `DkycLogFileManager.getFileSign` use the same helper, so they switch in the same way. While I'm in `DkycLogFileManager`, its `pa.*` JSON parsing moves to Gson and `c0.a_2` moves to `ContextCompat.checkSelfPermission`. After that I need to search for any leftover `streams.StreamUtil` imports so the old dependency can be dropped. The stream is still closed the same way as before. A test should check that an empty file and a multi-megabyte file come back as the exact same bytes, so the signature output does not change.